The home screen fragment does not build or wire up properly. Its view bindings carry no view ids, and its adapter click hookup and barrage launch use unclear calls instead of the real library and activity APIs. It should bind its views, react to item taps and open the barrage in the selected colors.

Right now `HomeFrament` has bare `@BindView` annotations on `rv` and `flFeed`. ButterKnife can't tell which view to bind without an id, so I'll point them at `R.id.rv` and `R.id.fl_feed`. The grid adapter's click listener goes through `adapter.b0(...)`, which is an unclear name. It should be the adapter library's `setOnItemClickListener`, which is what the sibling fragments and the Kotlin activities use too. `ArticleFrament`, `Tab2Frament` and `SettingFragment` need the same binding fixes, and `BarrageActivity` needs its own renamed library calls, so I'll do them together.

The launch call `BarrageActivity.Companion.start(context, color1, color2)` changes as well. `BarrageActivity` is about to get two entry points, one taking colors and one taking a type for the new flash list. Separate names like `startWithColors` and `startWithType` read better than overloads and are easier to call from Java. The `selectedColor != null` guard and the reset of both fields stay as they are. A test should confirm the views bind non-null, a grid tap reaches `onItemClick`, and the barrage opens with both colors.